Activities that extend the shared base activity cannot scope Rx streams to their own lifecycle. They have to keep disposables by hand, or the streams outlive the screen. Helpers such as a toolbar animator that follows a scroll view need a stream that ends when the activity goes away. Activities also have no clean hook for customising the support action bar's toolbar once it has been installed. The base activity should let subclasses bind an Observable so it ends at the matching teardown event, and it should offer an overridable toolbar setup step.

Today BaseActivity installs the RhToolbar as the support action bar in onCreate, if the layout has one, and that is all. In onStart it checks authentication and may redirect to the welcome screen and finish. It publishes nothing about its lifecycle. RxFragment and OldBaseDuxo are getting a `bind` that works through `bindTo` from the disposer library. Activities need the same thing, and the new ToolbarScrollAnimator calls `scrollChangeEvents().bind()` inside `with(activity)`. So BaseActivity must expose `bind` as a member extension on `Observable<T>` that returns a ScopedObservable.

I am copying the pattern the other bases use: a private BehaviorRelay of LifecycleEvent passed to `bindTo`. I am not hooking into androidx's Lifecycle, because `bindTo` takes a stream of the disposer's own events. The BehaviorRelay holds the latest event, so a stream bound in onCreate should end at ON_DESTROY, one bound in onStart at ON_STOP, and one bound in onResume at ON_PAUSE. That pairing is my reading of how `bindTo` behaves and still needs a look in the disposer library. Ordering matters. Start events are emitted after the super call, so the state is already current. Teardown events go out before super, so bound work is disposed while the activity can still handle it. ON_CREATE has to be accepted before the toolbar setup, so anything a subclass binds while configuring the toolbar is scoped to onCreate.

There is an edge case in onStart. The ON_START event fires before the auth check, which may call `finish()`. A stream bound later still ends because onStop and onDestroy follow, so that is fine.

For the toolbar I am adding an open `configureToolbar(RhToolbar)`, called right after `setSupportActionBar`. I prefer it to having subclasses override onCreate and look the toolbar up again. It only runs when `getRhToolbar()` is non-null.

Tests should pin down three things. A stream bound in onCreate, onStart or onResume is disposed at onDestroy, onStop or onPause respectively, and not earlier. `configureToolbar` receives the same toolbar that became the support action bar. The ToolbarScrollAnimator subscription stops emitting after the activity is destroyed.